When the main screen is recreated, for example on rotation or after the system restores the activity, the bottom-tab fragments pile up. The system brings back the fragments that were already added, and the screen then adds fresh copies on top, so tabs overlap or show twice. After recreation, each tab should exist once and only one tab should be visible.

Today `MainActivity` keeps its tab fragments in the `fragments` array and builds each one lazily in `showFragment`, adding it to `R.id.fragment_layout` without a tag. On recreation the FragmentManager restores every fragment that was added before, but the new activity starts with an empty array and `currentIndex` at -1. So `showFragment` creates a second instance of the tab it shows and adds it. The restored ones stay attached, and some of them are visible. Visiting the mine tab and then rotating probably leaves the old mine fragment showing under a new home fragment.

I want to keep the restored fragments rather than drop them, since the `showFragment` comment promises that hidden fragments keep their state. So I'll add each fragment with its index as the tag. While wiring up the nav images I'll look each one up with `findFragmentByTag`, casting to `PermissionFragment`. A tag that isn't found leaves null, which the lazy creation already handles. An already-added fragment then takes the `show` path instead of `add`. Since the restored fragments may keep whatever visibility they had before, the first `showFragment` after creation (`currentIndex == -1`) hides every non-null entry before showing the target. The test should tap the mine tab, recreate, and check three things: exactly two fragments in the manager, exactly one not hidden, and the home tab's text ("邀请好友") on screen.